In the profile-editing screen, the birthday code uses local names that say nothing about what they hold: a date list called `date1`, date formatters called `sdf`, `sdf1` and `sdf2`, and a formatted birthday string also called `date1`. This makes the birthday picker and update flow harder to read and easy to misread, especially where one name means two different things in nearby methods. I want clear, descriptive names here, matching the naming cleanup going on across other screens. The dialog, the formatting and the request sent to the server must behave exactly as they do now.

In the click handler, when `birthday` is 0 the code builds a date string from the current calendar with one added to the year. It turns that into a list with `DateUtil.getDateForString`, stores it as `date1`, and passes it to `showDateDialog`. Otherwise it makes three `SimpleDateFormat` instances for "yyyy", "MM" and "dd" named `sdf`, `sdf1` and `sdf2`. It formats `birthday` through them, again adding one to the year, and passes the result, called `date`, to the same dialog. In the date-picked callback, `date` is the int array from the picker, and the formatted string sent as the "birthday" param is called `date1`. So `date1` means a list in one place and a string in another, and the three formatters differ only by a digit.

I only rename. The formatters become `yearFormat`, `monthFormat` and `dayFormat`, which is what each one formats. The list in the `birthday == 0` branch becomes `date`, the same as in the else branch. Java allows this because the two names sit in separate blocks of the if/else, and the else branch already uses `date` at that level, so nothing in the enclosing scope conflicts. In the callback I can't reuse `date`, because the picker's array already has that name. `birthdayTime` describes the value returned by `MyDateUtils.dataOne` and put under the "birthday" key. I leave the arithmetic, the format patterns, the `Locale.CHINA` formatter and the param key exactly as they are. Tidying the repeated zero-padding expressions would be a separate change.

Other screens get the same kind of rename in this pass. Each one is local, so no callers need to change. Nothing should change at runtime. A check should confirm that the dialog still opens with the same preset date in both branches and that `updateUser` still receives the same "birthday" value for a picked date. If it compiles, that shows the new names don't collide.